The shopping cart screen still sends every request to the backend over plain http: the guess-you-like list, the cart count, loading the cart, editing quantities, deleting items and emptying the cart. The rest of the app is moving its API traffic to https, so this screen is now the odd one out. If it stays on http it can fail wherever cleartext requests are refused, and it behaves differently from the cart fragment that offers the same features. All of this screen's calls should reach the same hosts, ports, paths and parameters over https.

In ShopCar every OkGo call hardcodes a full URL string that starts with the http scheme and points at the same host on port 808. guessLikeData issues a GET to the product endpoint with member_id, pro_class_id=13 and stortord=0 in the query. shopCarNum, requestShopCar, allfinsh, DeleteGoods and EmptyShopCar POST to the order endpoint with op values car_shop_numbers, get_car, edit_car and del_car. Both DeleteGoods and EmptyShopCar use del_car; one sends car_id and the other sends member_id_del. None of these calls shares a base URL, so the scheme appears separately in six places.

The work here is to switch the scheme to https in each of those six strings. Nothing else should change: the host, port 808, path, query text, POST params, the tag(this) cancellation and the callbacks all stay exactly as they are. The same switch is happening in ShoppingFragment, which mirrors these cart calls, and in the home and guess-need fragments, which use other hosts. The cart numbers and cart contents should come from the same scheme whichever screen the user opens. I also need to search the rest of the project for any http URLs still left, probably in other activities and fragments.

The duplication suggests a shared base-URL constant. I'm holding off on that for now. It would touch many files with different hosts, and mixing that refactor into a scheme change makes the change harder to review. A plain string edit per call keeps each request visibly unchanged apart from its scheme. The constant can come later as its own step.

One risk is that the server has to accept TLS on port 808 for these paths. If it only speaks plain http there, every cart call will fail into its error callback, so I should confirm with a real request before relying on it. Any network security configuration or cleartext exceptions in the manifest probably need a look too, though they shouldn't block https. A test, or a check with an interceptor, should confirm that each cart action hits an https URL with the same host, port, path, op value and parameters as before. In particular, del_car should still carry car_id for a single delete and member_id_del for emptying the whole cart.